Two pager bugs. First, a banner pager inside the search result list stops catching short sideways drags as soon as any other pager elsewhere is attached and then detached. After that, a small horizontal move that the banner used to claim is no longer intercepted. Only the banner's own detachment should change that. Second, giving a pager a new adapter leaves the previous adapter's pages in it. The pager then holds extra children and binds positions to views that do not belong to the new adapter. It should show and bind only the new adapter's pages.

In `MViewPager`, `innerPager` is a static field that all instances share. `onDetachedFromWindow` sets it to null without checking which pager is detaching. So when a pager belonging to some other screen detaches, it wipes out the banner's registration. The banner probably gets a more lenient sideways threshold while it is the registered inner pager. The test comment puts its 6 dp drag under the 8 dp slop that other pagers use. Once the field is null, that drag is no longer intercepted. The fix is to clear `innerPager` only when it refers to `this`. The existing reason for clearing at all still holds: a detached pager should not be kept alive through the static field. The lines that reset `nextView` and `prevView` stay as they are.

I thought about alternatives that the code suggests, such as never clearing the field, or having the banner register itself again on every touch. Never clearing leaks a detached pager. Registering again hides the bug instead of fixing it. An identity check is the smallest change that keeps the static design correct when several pagers come and go.

`setAdapter` today loops over the new adapter's items. It adds a view and puts it in `views` only if that view's parent is not already this pager. It never removes the old pages. The existing comment admits the consequence: `views` indices match the adapter only when every item is new. After a second `setAdapter`, the old views are still children and still at the front of `views`. As a result, `getChildCount` is too high, and binding by index hands out the old views. The fix is to remove every view in `views` from the layout first, then clear `views`, then null out `nextView` and `prevView` so no cached page from the old adapter survives. I prefer this to mapping positions through `adapter.getItems()` at bind time, because other code probably still indexes `views` directly. Also worth a look is whether anything besides this method adds children that `views` does not track; those would be left alone.

Edge cases to keep in mind. A view that appears in both the old and the new adapter is removed and then added again, which is fine. A view listed twice in the new adapter is still added only once, and `count` still covers every item, so that comment needs rewording. `setPreparePageCount` interacts with binding, so binding should see only the new pages.

Tests should cover two things. The first builds a search screen and gets the banner row attached. It then adds and removes another `MViewPager` in the content view, and asserts that a 6·`App.density` horizontal move is still intercepted by the banner. The second calls `setAdapter` twice, first with two pages and then with three. It asserts that the pager has exactly three children, and that every bound position maps to the view at that index in the second adapter.